The screens package no longer compiles against the graphics library build we now link. PulseActor still expects the old TextureRegion type for its mask, which that build does not provide under that name. It needs to build and behave exactly as before.

PulseActor extends TransitionScreen. Its constructor takes the game, a texture-region mask and the next BaseScreen, hands all three to super, and then sets clearAlpha to 0f. The only thing that breaks it is the import of com.badlogic.gdx.graphics.g2d.TextureRegion. In the library we link now, the region type lives in the same package but is called ac. That name is unclear, but ShopScreen and ClassReportScreen already import it for their region fields. So I am changing only the import and the mask parameter's type. I am not adding a wrapper or adapter, because the other screens reference the library types directly.

The enabled flag, pulseLength and the rest of the class stay as they are. The CountasticGame parameter also stays for now. TransitionScreen's constructor still needs checking: it has to accept the same region type, or the super call will fail. Every caller that builds a PulseActor probably needs the same type as well. A compile of the whole package is the real test. After that, a check that constructing a PulseActor still passes the mask through to super and leaves clearAlpha at 0.